The discount error dialog crashes when Android recreates it, for example after a configuration change or process death. It should survive recreation without crashing. Since the promotions and OK callback are lost at that point, it should simply close itself instead of showing an empty or broken dialog.

DiscountErrorDialog takes its promotion list and its onOkClicked callback through constructor parameters, and neither has a default value. When the system recreates a DialogFragment, the fragment manager probably instantiates it reflectively through a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the lambda could not be restored, because a callback cannot go into a Bundle.

The fuller fix would pass the promotions through arguments and route the callback through a fragment result or a shared view model. That means changing every caller, so for now I give both parameters defaults: an empty list, and a nullable callback defaulting to null. Kotlin then generates a no-arg constructor. In onViewCreated, a null callback means the dialog was recreated, so I dismiss it and return before touching the binding. That skips the GradientDrawable cast and any list rendering. Other uses of onOkClicked will need safe calls.

A test should recreate the fragment and check that it dismisses without crashing. It should also check that a normally constructed dialog still invokes the callback when OK is tapped.